This fragment's imports point at short, project-local package names such as callback.ViewModelInitializer, foundation.SizeKt, kotlincore.Lazy, kotlinsupport.Reflection, layout.MeasurePolicy, modifier.Modifier, navargs.NavArgsLazy, node.ComposeUiNode, runtime.Composer, runtime.RecomposeScope and unit.Density/LayoutDirection. Those names don't match the real library types the code uses. The file should import the actual Kotlin, AndroidX Lifecycle, Navigation and Compose classes under their real packages, so it resolves against the real dependencies and reads consistently with the other fragments being brought into line the same way.

Right now the file pulls in well-known framework types through generic package prefixes. The Compose Composer and RecomposeScope come from runtime, Modifier from modifier, MeasurePolicy from layout, ComposeUiNode from node, and Density and LayoutDirection from unit. Kotlin's Lazy comes from kotlincore and Reflection from kotlinsupport. ViewModelInitializer and NavArgsLazy come from callback and navargs. The simple names already say what they are, and the same problem shows up in sibling files, where Modifier, Composer, Lazy and Reflection sit under other short prefixes. I want each of these to point at the canonical package: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, kotlin.jvm.internal, androidx.lifecycle.viewmodel and androidx.navigation.

I'm only rewriting imports for types I can confidently identify. Anything whose real identity is unclear stays as it is, including ComposerImpl, Applier, ModifierCompanion, ComposeNodeSetters, Arrangements, ColumnLayout and kotlinx.coroutines.c0_2. Guessing at those would risk pointing them at the wrong class. Because the simple names don't change, the code body needs no edits. I still need to check that no other import in the file collides with the new fully qualified names. I also need to check that the remaining local helpers still accept the canonical types, for example that ModifierCompanion hands back an androidx.compose.ui.Modifier. That has to be verified, not assumed.

The other files get the same treatment. Some keep foundation.SizeKt even though this file moves it to androidx.compose.foundation.layout, so that inconsistency probably needs a follow-up pass. The real test is that the module compiles against the actual Compose, Lifecycle and Navigation artifacts. Beyond that, the fragment should still render and lazily create its view models the same way.